The follow-list screen and the locked-content screen in this composable block draw their empty, error and message states through two separate helper families. Some states use StateComponents and the empty-list states use CommunityWidgets. Because of this, the same kind of state can look and behave differently depending on which helper a screen happens to call. The empty "discover" case also wraps its callback in an extra adapter. These states should be rendered by the shared state views used elsewhere, so that empty, error and message screens look and behave the same across the app.

Right now this block renders its state screens through three helpers from two classes. The locked branch calls StateComponents.lockedState with a title, message, a remembered NavigatorLambda as the back action, and insets-padded base modifier. The follow-list error branch calls StateComponents.errorState with the error and a remembered refresh FunctionRef. The four empty-list branches call CommunityWidgets.emptyState. These cover filtered with no results, the discover case with an action, own followers, and the generic empty list. In the discover case the Callback0 is passed as a method reference, ((Callback0) onDiscover)::invoke. The result is one screen drawing visually similar states through two helper families, which is where the inconsistency comes from.

I want every one of these calls to go to the shared StateViews: message for the locked state, errorView for the error, and emptyView for all four empty cases. The arguments and the composer trailing ints stay the same at each call site (0,0; 8,4; 0,14; 0,8). That holds as long as the StateViews signatures match the old helpers' parameter order and default masks. I still need to check this against their declarations, because a mismatched changed/default bitmask would silently drop or default a parameter. I also need to confirm each replacement takes Callback0 for its action. I'm keeping the call sites as they are rather than adding a local wrapper, since a wrapper would just be a third path.

For the discover case, I'll pass the remembered Callback0 directly instead of the ::invoke reference. If emptyView accepts Callback0, the adapter adds nothing. It also creates a new lambda instance on every recomposition, which breaks argument stability and defeats the remember around onDiscover. The group keys and the remembered values stay untouched, so slot-table positions don't shift.

Whether StateComponents and CommunityWidgets still have other callers needs a separate look before anyone removes them. A test should render each branch: locked, error, filtered-empty, discover-empty, own-followers-empty and generic-empty. It should assert the expected text and that the back, retry and discover actions call the navigator or refresh exactly once. It should also check that the discover callback keeps the same identity across recompositions.